Errors passed to the shared exception processor sometimes never reach the user, and repeats are not held back the way the surrounding comments say they should be. When a subclass decides not to handle an exception, no message appears on the error view, even though a user-readable message can be built for it. Repeated errors with the same message are compared but still handled, so the same message can show again and again. Unhandled errors should appear on the view, and repeats should be dropped unless the caller asks to show them anyway. The processor also has to build against the app's generated string resources, and subclasses need to cope with a missing HTTP response.

Right now `handleException` tells the view `onErrorReceived`, then checks whether the message matches `lastError`'s message while `showErrorInAnyCase` is false. That `if` has an empty body, so the check does nothing. It then stores `lastError` and returns whatever `onException` returns. If the subclass returns false, the error is simply lost. `getErrorMessage` already builds a readable string for HTTP codes, `UnknownHostException` and other throwables, but `handleException` never calls it.

To fix this I'm returning false from the duplicate branch, so a repeat is ignored unless `showErrorInAnyCase` is set. The `onErrorReceived` call stays ahead of that check, because the comment says the view should hear about repeats too. After `lastError` is updated I still give the subclass the first try. Only when it declines do I fall back to `getErrorMessage` and show the result through `view.showError`, returning true when a view was there to show it. I'm keeping this fallback in the base class instead of adding it to each subclass's `onException`. Every subclass would otherwise repeat the same code, and the base class already owns the message mapping.

There are some edge cases. A null message has to mean "show nothing", and that is what 410 returns, so the fallback returns false there and never shows an empty string. A null view also returns false. The duplicate check only compares non-null messages, so errors whose message is null are never treated as repeats. `lastError` is still set before the subclass runs, so the duplicate rule works the same whether or not the error was shown.

I'm also changing `onHttpError` to take a nullable `Response<*>`. Every implementer has to change its signature, and the auth handler probably does already, but that still needs a look. The string lookups move from `StringRes` to `R.string`, and the import changes to match. Tests should check these things. A repeated message with `showErrorInAnyCase` false returns false, but `onErrorReceived` is still called. The same repeat with the flag set is handled. A declined `HttpException` 401 shows the bad-token message on the view. A declined 410 shows nothing and returns false. An error the subclass accepts never reaches `showError`.